The connectivity helper in com.galnovo.rtoandfuel has an unclear name, Npv0987check, that says nothing about what it does. Every screen and ad helper that gates work on the network calls it. Renaming it to NetworkCheck makes those call sites readable, with no change in behaviour.

Today FragmentCity's callBack only calls getPrice(city) when Npv0987check.isNetworkConnected(getActivity()) is true. The same check appears across the fragments, activities, SplashActivity and BannerAd. The name gives no hint that it is a connectivity test, which makes the gating logic harder to follow. I'm renaming the class to NetworkCheck and keeping isNetworkConnected as it is. Every call site keeps its argument and its branch, so the only edit at each one is the class name and its import. In FragmentCity, offline taps still do nothing and show no message, and I leave that alone.

The class file itself has to be renamed along with every importer. I still need to search the project for any leftover Npv0987check reference, including ones outside these screens. In BannerAd.DisplayInterAds the return value is discarded, and that stays the same. No new test is needed. A clean compile with no remaining references to the old name is the real check.